In SongInfoCallback.fillEntity, the object parsed from the JSON response is held in a local named absentEntity. The name is misleading. The parsed song info is the data that is present, and the method copies it into the callback's existing entity. Anyone reading or maintaining this method has to work out what "absent" is supposed to mean. The local should have a name that says what it holds, and the method's behaviour should stay exactly as it is.

fillEntity parses the response string into a SongInfoEntity with JSON.parseObject and returns early if the result is null. Otherwise it copies a set of fields into this.entity. Most go through the getters: code, id, user_id, is_recommended, create_time, modify_time, play_count, cheat_count, up_count and title. The user name goes through setUser_name so emoji replacement still applies. sing and gai are read directly as fields. Lyric, tag and activity are deliberately left out, and the method ends by calling notifyDataSetChanged on the fragment's adapter. The only problem is the name absentEntity. It suggests a missing or placeholder object when it is really the freshly parsed song info. That clashes with this.entity, the target that already exists, and the comment above it.

I'll rename the local to songInfo and update every use. The null check, each assignment, the setter call for the user name, the direct field reads and the adapter refresh all stay exactly as they are. A broader cleanup is tempting, such as replacing the field-by-field copy with a copy helper or changing sing and gai to getter access. I'll leave those alone so the change remains a pure rename with no risk of altering which fields are copied. Because the variable is local, nothing outside this method needs to change. No new test is needed, though an existing check that a parsed response fills these fields and a null parse leaves the entity untouched should still hold.